On the first registration step, denying location permission traps the user in a loop. Every time the screen resumes, including right after the system permission dialog closes, the app asks for location again or shows the rationale dialog again. After "don't ask again" it still keeps pushing the rationale. A denial should be explained once. Coming back to the screen should not ask again while permission is still denied. Only the rationale's OK should lead to a new request, and once the user picks "don't ask again" nothing more should appear. Until then, the signup screen is hard to use for anyone who declines location.

Right now `Registration1StepActivity.onResume` calls `getLocation()` every time it runs. The comment says this is deliberate, so that location refreshes whenever the screen comes back. `getLocation` either shows the rationale through `explainPermissions()` or calls `ActivityCompat.requestPermissions`. Returning from the system permission dialog also triggers a resume. So a denial is followed at once by another request, or another rationale. On top of that, `onRequestPermissionsResult` calls `explainPermissions()` on any denial, even when `shouldShowRequestPermissionRationale` is false, which is the "don't ask again" case. That produces a loop the user cannot leave except by granting.

I'll keep a private `locationAsked` flag. It gets set in the branch of `getLocation` that actually calls `requestPermissions`. `onResume` then calls `getLocation()` only if nothing has been asked yet, or if `checkSelfPermission` reports the permission as granted. That keeps the refresh behaviour for users who granted location, and it stops resumes from asking again after a denial. In the result callback, a denial leads to the rationale only while `shouldShowRequestPermissionRationale` is still true. An empty `grantResults` still explains. One alternative is to drop the resume call and only ask in `onCreate`, but that would lose the refresh when permission is granted later from settings. Another is to remember the denial in preferences, but that would outlive the screen when the OS already tracks it. `RegistrationActivity` has the same resume-and-ask pattern, so it needs the identical guard and the same rationale condition.

Edge cases come next. The rationale's OK button should still be able to ask again. Its path sets `locationAsked` again, and the next denial either explains once more or goes quiet after "don't ask again". The flag lives on the instance, so a recreated activity asks once more. I think that's acceptable.

For the test, I'll build the activity and assert that the first request is for `ACCESS_FINE_LOCATION` only. Then I'll mark rationale as showable, deliver a denial, and pause and resume. Exactly one new dialog should appear, so resume must not add a second. To deliver the result, Robolectric needs `mHasCurrentPermissionsRequest` cleared on `Activity` through reflection, as the real framework does once a request finishes. Next, clicking OK on the support `AlertDialog` should produce a new request. After that I'll turn rationale off, deny again, and pause and resume. The dialog count should stay the same, and `lastRequestedPermission` should still be that same second request, checked with `assertSame`.